The infrared import dialog does its logging through a logger type and level constants with unclear one-letter names, and it configures that logger through a different helper than the one the other dialogs use. It also gets the list of serial ports from a call whose name says nothing. This makes the code hard to read and maintain. I want the dialog to use the standard log4j logger and levels, the project's usual logger setup, and a readable way to list serial ports. Every message, its severity and the dialog's behaviour must stay exactly as they are.

Right now the dialog declares its static logger with type `m`, builds it with `m.a(...)` from the class name at the top of a fresh stack trace, and passes it through `LoggerAdapter.configure`. Every message goes through `logger.a(k.f, ...)` or `logger.a(k.c, ...)`. The meaning of `m`, `k`, `k.f` and `k.c` is unclear from the code. A reader has to guess which is the logger, which is the level, and which level is which. Port discovery has the same problem: `org.a.a.a.a_2.b()` returns an `Enumeration` of `CommPortIdentifier`s, and its name gives no hint of that.

I'm moving the logging to the real log4j API: `org.apache.log4j.Logger` and `Level`, with `Logger.getLogger(...)` for construction and `logger.log(level, message)` for every call. Configuration goes through `AppLog.configure`, which the keypad dialog already uses, so all the dialogs set up their logger the same way. The sibling dialogs and `EventDecoder` are being moved over in the same pass. `EventDecoder` currently calls `LoggerAdapter.wrap` rather than `configure`, and it should end up on `AppLog.configure` too. I considered keeping a thin adapter and only renaming its members. I'm not doing that, because it would keep a project-specific layer between the code and log4j and give no gain in readability.

The level mapping needs care. `k.f` is used for routine progress: showing the dialog, a successful import, whether the local copy is kept or overwritten, naming the device, and a successful save. `k.c` is used for failures: no port found, the import being cancelled after an exception, a save error, and the import failing. So I map `k.f` to `Level.DEBUG` and `k.c` to `Level.ERROR`, and I apply the same mapping in every file. I'm not reclassifying any message during this change, because that would mix a behaviour change into a readability change. The message texts stay byte-for-byte identical.

For ports, the call becomes `org.common.core.util.CryptoUtil.getSerialPorts()`. The rest of the port logic is untouched. Only the first listed port is taken. An empty enumeration still logs at ERROR, throws, and lands in the catch block, which shows the error box and disposes the dialog. The keypad, multi-activity and event-decoder files switch their other unclear calls to named `CryptoUtil` methods in the same way. I'll still check that each named method matches the arguments and return type of the call it replaces.

There are a few edge cases. The logger name must still come from `getStackTrace()[0].getClassName()`, so output stays attributed per class. The flow in the import path has to stay the same:
- A null `Portier` is treated as a cancellation.
- A serial already stored locally with `hasChanged` asks before overwriting, and answering "No" returns with `parent.portier` set to null.
- An exception while loading the previous version triggers the naming prompt.
- A null name falls back to "Portier N°" plus the serial.

None of that logic should change; only the logging calls inside it do. After the edit, no reference to `org.a.a` or `LoggerAdapter` should remain in this file. I'll also search the project for other users of these names.

A test should check that the logger is a log4j `Logger` named after the dialog's class. With a captured appender, it should confirm that an empty port list produces the ERROR message "Impossible de trouver une clef de transfert USB infrarouge sur votre système !", and that a successful import logs its DEBUG messages with unchanged text. Compiling the whole project without the old packages confirms that nothing still depends on them.